The AES helper class is hard to read and easy to get wrong because it is full of bare magic values. Cipher modes are passed as the numbers 1 and 2, Base64 flags as 0, and the algorithm names "MD5" and "AES" and the "UTF-8" charset are typed out again at each use, even though the class already has named values for them. I want these spelled out by name so a reader can see what each call means. Nothing may change in behaviour: existing encrypted strings must still decrypt, and new output must match the old output exactly.

Right now `encrypt` and `decrypt` call `doAES` with the bare ints 1 and 2, and `doAES` works out its direction with `type == 1`. It calls `Base64.decode` and `Base64.encodeToString` with a flag of 0, writes the string "UTF-8" each time it turns text into bytes or bytes into text, and passes the string "AES" to both `SecretKeySpec` and `Cipher.getInstance`. The static block and the MD5 hashing method further down both ask for "MD5" as a literal. None of this is a bug. It just makes a reader stop and decode numbers like 1, 2 and 0, and the same strings are repeated in several places.

The fix is to use names that already exist. For the platform values I use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Their values are 1, 2 and 0, so what reaches `cipher.init` and the Base64 calls does not change. For the strings I use the class's own `KEY_MD5`, `KEY_AES` and `defaultCharset`, not new constants. Before relying on them I need to check they really hold "MD5", "AES" and UTF-8. If `defaultCharset` were anything else, every stored ciphertext would stop round-tripping. Also, `AES`, which is passed as the key, and `KEY_AES`, the algorithm name, look alike, and I must not mix them up. If `defaultCharset` is a `Charset` object and not a string, the `getBytes` and `new String` calls no longer declare `UnsupportedEncodingException`. That is harmless, because the whole block already catches `Exception`.

I am not changing the logic in any way, including the stray `md5Digest.digest` call whose result is thrown away. Keeping this step a pure rename makes it easy to review. A test should encrypt a fixed plaintext and check the Base64 output is the same as before, decrypt a ciphertext made before the change, and check that a round trip gives back the input. It should also check that the MD5 helper still returns the same hex string for a known input.